Whitelist toggling misbehaves in three ways. When enabling or disabling the whitelist fails to save, the sender sees "The whitelist has been enabled" (or disabled) followed by the error line, so they can't tell whether it worked. Every /whitelistpro run, even a successful one, ends with Bukkit's usage text after the real reply. Setting the kick message through chat runs off the main thread and writes the same whitelisted.yml as the command, so the two can overwrite each other's changes. Confirmations should appear only after a successful save, with no extra usage text, and neither change should be lost.

In onCommand the enable and disable branches send the yellow confirmation before calling config.set and config.save. If save throws, the catch adds the red error line after a confirmation that was untrue. The method also ends with return false, which every path reaches. Bukkit takes false to mean the command was misused and prints the usage text, so it follows even successful replies. The typing map is a plain HashMap, but the chat listener reads and writes it from AsyncPlayerChatEvent. That listener also loads, edits and saves whitelisted.yml while onCommand does the same on the main thread. If the two interleave, the later save wipes out the other's key.

I'll move each confirmation to after config.save so the sender gets either the confirmation or the error, never both. The final return becomes true, because the command's own replies, including its usage line for the wrong argument count, are all the output needed. I'll make typing a ConcurrentHashMap and mark onCommand synchronized. I could add a separate lock object, but locking on the executor instance means the listener can wrap its load-to-save section in synchronized(command) and share the same monitor with no extra field. The listener also needs a PlayerQuitEvent handler that removes the player from typing, so entries for players who have left don't build up. The same edits belong in the other WhitelistCommand and ChatEvent copies, where the add and remove success paths also return false and should return true.

Tests should check that a failed save during enable or disable sends only the error line. A successful toggle should give only the confirmation, with no usage text. A kick-message save running at the same time as a toggle should leave both the whitelisted flag and whitelisted-message in the file.